When a user goes through the access flow, which is launched for a result with request code 61951, and it finishes with a page to open rather than a saved fragment call, the main screen stays on whatever it showed before. The page the access flow hands back should open. A few failure paths also leave the app stuck. If reading an error body throws, nothing is shown and the activity stays open. A resource stream used for logging is never closed, and the drawer toggle is synced before the drawer exists. These should all behave predictably.

In onActivityResult for request code 61951, I read a saved-state bundle that holds an optional bundle, a fragment class and two stack flags, EXTRA_ACTION_SAVE_RESET_STACK and EXTRA_ACTION_SAVE_POP_STACK. Only when the fragment class is present do I post a selectPrimaryFragmentPage call. The AvailablePage overload saves only the two flags, so on that path nothing happens, which the comment there admits. The result intent probably carries the page under "com.lorvator.PARAM_PAGE", so I want to read it as an AvailablePage in an else branch. If it is non-null, I call the AvailablePage overload of selectPrimaryFragmentPage with the saved flags. I don't try to rebuild a bundle or fragment from the page, because the overload already exists and keeps the stack semantics. A null extra stays a no-op. I should confirm that the access activity really puts the page under that key.

The response callback has a similar gap. An empty body builds a RuntimeException that includes errorBody().string(), but if that string() call throws IOException, the catch only prints the stack trace and the activity stays open with nothing shown. Calling onFailure(call, e) in that catch makes it follow the same failure path. The comment there needs updating to match.

Two smaller fixes go in too. The method that reads a JSON stream for logging never closes iStream. A finally block with a null check and its own IOException catch fixes that. In onPostCreate I call actionBarDrawerToggle.syncState() before initLeftDrawer. If the toggle is probably created inside initLeftDrawer, the null check skips the sync on first creation. Moving initLeftDrawer first fixes that ordering.

For testing, the access-jobs test that feeds the access activity's result back into the main activity should assert the page that actually opens, not "Members". It should wait until the shown fragment is a CustomPageWebviewFragment. A test that pins down the error-body IOException path would be useful but is harder to set up.